WeatherLayer's icon-layout code uses raw ArrayList everywhere. loadLayout returns an untyped list of lists, and drawContent casts each element back to ArrayList or Rect by hand. The compiler warns about unchecked use, and nothing checks that the groups really hold Rects. There is also a static initializer that sets sharedLoader to null, which it already is by default, and a loop counter declared far from its loop. I want this code cleaned up so it compiles without those warnings and reads clearly, with the weather texture drawing exactly as it does today.

Today loadLayout(int id) reads the icon_def raw resource. It parses the first line into a list of source Rects, then takes the layout line picked by id. Each "srcIndex-pos:pos" entry becomes a group whose element 0 is the source rect and whose later elements are destinations. On any exception it returns an empty list. All of these lists are raw ArrayLists. drawContent gets the outer list back and casts each group to ArrayList, then casts group.get(j) and group.get(0) to Rect before drawing. None of this is a runtime bug. The casts are only there because the types are missing, and they hide the real shape of the data.

The fix is to give the collections their real types. rects becomes ArrayList<Rect>, each group becomes ArrayList<Rect>, and the result and the return type of loadLayout become ArrayList<ArrayList<Rect>>. The empty list in the catch gets the same type. drawContent then declares icons with the nested type, and every explicit Rect and ArrayList cast goes away. I'm keeping ArrayList rather than widening to List, because the only caller is drawContent and the narrower change keeps this a pure cleanup. I'll write the type arguments out in full rather than use the diamond operator. I'm not sure which language level the build targets, and the explicit form compiles either way.

Two smaller things sit in the same class. First, there is a static block that assigns null to sharedLoader. A static field is already null before any constructor runs, so the block does nothing. The constructor's lazy check, sharedLoader == null, keeps working without it, and the first instance still creates the WeatherFetcher that later ones share. Second, drawContent declares `int i;` at the top of the not-loaded branch and uses it only in the icon loop. Moving the declaration into the for statement narrows its scope. I need to confirm nothing later in that method reads i after the loop before I move it.

Behaviour must not change. The parsing order stays the same, as do the catch-all fallback to an empty list and the rule that element 0 is the source rect while drawing starts at j = 1. Drawing also keeps the vertical flip for a dest rect whose bottom is above its top, and the maxBottom tracking. Generics are erased at runtime, so the result is identical. The only new guarantee is at compile time: adding a non-Rect to a group now fails to build. I still need to look at how parseRect and the position parsing build the rects they add, since that code falls between the visible parts. Those adds must type-check as Rect, and they probably already do.

Other activities in the project are getting a similar cleanup right now. ColorPicker and ImagePicker are dropping their Button casts on findViewById before calling setOnClickListener. That is the same kind of redundant-cast removal, but it is independent and needs nothing from this class.

No new tests are really needed for a type-only change. If loadLayout is ever made testable, a test should pin down three things. A well-formed layout id should give groups whose first element is the source rect. An id past the last line should give an empty list. A malformed line should also give an empty list. For drawContent, checking that the rendered texture and the computed maxBottom match the current output for the default "2,35,94,68" value would confirm nothing moved.